Curve radius limits are applied inconsistently. Several callers have to wrap the configured minimum and maximum curve radius in the active track backend's limits themselves, and they do it differently. Anyone reading the config getters gets the raw value, not the effective one. The getters should return the radius bounds the active backend actually allows, the same way the slope getter already does, so every caller sees the same limits.

Right now CurveParameterDecider rejects a curve when params.radius is below TrackBackends.minimumCurveRadius(RailwaysUntoldConfig.getMinCurveRadius()). clampRadius builds min the same way and max as Math.max(min, TrackBackends.maximumCurveRadius(getMaxCurveRadius())). TrackExpansionOrchestrator and ExpansionHeadManager wrap the minimum by hand too. Meanwhile getMaxCurveRadius floors against the raw getMinCurveRadius, not the backend-adjusted one. So the config's own "never below the smallest" guarantee is measured against a different minimum than the one callers use. The steepest-slope getter already folds in the backend limit, so the natural fix is to do the same for both radius getters. Every call site can then just read the config.

Once getMaxCurveRadius returns Math.max(getMinCurveRadius(), TrackBackends.maximumCurveRadius(raw max)), the extra Math.max in clampRadius is redundant. That holds because getMinCurveRadius is already backend-adjusted, so I can drop it and the TrackBackends import here. The orchestrator and ExpansionHeadManager simplify the same way; any other caller that still wraps these getters would apply the backend limit twice and needs a look.

A test should pin three things. Both getters reflect the backend limits. The maximum never falls below the backend-adjusted minimum, even when the raw configured max is smaller. clampRadius and the radius rejection agree with those bounds.